On the fuel (bensin) screen, the list can show stale or mixed data when it is loaded more than once in quick succession, for example after adding an entry and returning. Each load fetches in the background, and whichever reply arrives last fills the screen, even if it belongs to an older request. A failed old request can also overwrite a good newer result. In addition, once a connection error message has been shown in the empty-state text, it stays even after a later successful load with no items. Only the newest load should update the screen, and the empty-state text should be correct.

Right now the list loader hides the empty label, sets the count text to "Memuat...", and starts a thread that calls api_bensin.php with action=list. Both the success branch and the catch branch post to runOnUiThread without any check. When two loads overlap, each callback writes the summary totals and the transaction count, toggles tvEmptyBensin, and calls renderCardBensin for every item. The reply that lands last wins, whatever its age. If the earlier request fails late, its "Kesalahan koneksi" text and "Gagal" replace the newer result. The catch branch also rewrites tvEmptyBensin.text, and the success branch only changes its visibility, so an empty list after an earlier error still shows the old error message.

I plan to use a simple counter field, loadSeq, that is bumped on the main thread just before the thread starts, and captured as seq. Each runOnUiThread block returns early when seq no longer equals loadSeq. Both increment and comparison run on the main thread, so no synchronization is needed. Cancelling the HttpURLConnection would be harder to do correctly and would still need a guard for replies already in flight, so a token is the lighter fix. The success branch will also reset tvEmptyBensin.text to "Belum ada data bensin bulan ini" before setting its visibility.

The sibling activities (validasi, distribusi, check mesin, pickup uang) get the same guard so they all behave alike. A test should start two loads, finish the second before the first, and assert that only the second reply's totals and cards remain. It should also check that a late error from an older load is ignored, and that an empty success after an error shows the no-data text.